The style-25 native ad holder, along with the other native ad holders, no longer matches the contract of the shared base native ad view. Its method names (layout, description, subtitle, ad tag, logo, root view) and the inflated-view field and listener setter it uses are not what the base class now declares. As a result these classes fail to override the base's methods and do not build. The holder should satisfy the current base class contract with its existing layout and view-id mapping unchanged, so native ads in this style render and respond to clicks again.

Right now NativeAdStyle25Holder extends BaseNativeAdView but uses a vocabulary the base class no longer has. It overrides getLayoutRes, getDescriptionView, getSubtitleView, getAdTagView, getLogoView and getRootView. It looks up every child through this.rootView, and in initShake it hands a BannerImageLoader to setImageLoader. Every one of those methods is marked @Override, so each mismatched name is a compile error. The base's own abstract methods also go unimplemented.

The base now names these slots getLayoutId, getSubTextView, getBrandView, getAdLogoView, getImageView and getClickView. The inflated view lives in a field called bannerContainer, and the listener setter is setEventListener. The neighbouring holders show the same mapping. NativeAdStyle16Holder, NativeNewsAdView and NativeAdViewBinder2 each carried their own old names: getContentView, getDislikeView, createButtonView, getLayoutResId, getInfoView, getActionView, getAdImage, getCallToActionView. All of them except getDislikeView, which becomes getCloseButton, land on that same set. So this is about bringing subclasses into line with one contract, not about inventing a contract per class.

I am going to rename each override to its base counterpart and keep its body as it is. getLayoutId still returns yg_sdk_native_ad_style_25. getTitleView still finds news_title, getAdLogoView finds ad_tag, getCloseButton finds iv_btn and getBannerContainer finds news_single_img. Every lookup switches from this.rootView to this.bannerContainer. getClickView returns the inflated container itself, and its @NonNull stays. initShake keeps building the BannerImageLoader from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension, now read through this.bannerContainer.getResources(), and passes it to setEventListener. I still need to check that setEventListener's parameter type accepts a BannerImageLoader. I could instead add compatibility aliases in the base class so the old names keep working. That would leave two names for every slot, and it would not help the holders that already moved to the new names. Renaming in place is the smaller and clearer route. The timing blocks around each getter stay exactly as they are.

The mapping needs care, because the old names do not translate one-to-one by meaning. The old subtitle slot becomes the brand slot. The old logo slot becomes the image slot. The old ad-tag slot becomes the ad-logo slot. Getting these crossed would compile but put views in the wrong place at runtime. One naming trap: the field is now called bannerContainer, and getBannerContainer declares a local variable with the same name. Here I must write this.bannerContainer on the right-hand side. Without the qualifier the local would refer to itself and would not compile. The field name also reads oddly, because it holds the whole inflated layout while getBannerContainer returns the news_single_img child inside it. That is confusing, but it is the base's naming and I am not changing it here.

Other holders in this group need the same treatment. Anything that calls the old getter names also has to move to the new ones. An example is a click-view method that builds itself from a renamed action or brand getter. I should search the project for remaining uses of rootView, setImageLoader and the old method names on these subclasses.

A test should inflate the holder and check three things. First, getLayoutId returns the style-25 layout. Second, getTitleView, getAdLogoView, getCloseButton and getBannerContainer resolve to views with the expected ids. Third, getClickView returns the inflated container and is never null. It should also check that initShake runs without throwing and registers a listener through the base class. A plain compile of all BaseNativeAdView subclasses is the first check that the contract is met everywhere.